The project offers a surface temperature formula, but there is no simpler way to estimate a planet's equilibrium temperature from only the star's luminosity, the orbital distance and the albedo. Users want that quick estimate, reachable by name like the other formulas and checked against Earth.

The factory for miscellaneous formulas, FabrikSonstiges, currently registers seven formulas, ending with Oberflaechentemperatur. Lookups go by name through the categorizer. A simple equilibrium estimate that takes only luminosity, distance and albedo has no entry, so nobody can ask for it. I want a separate formula, OberflaechentemperaturEinfach, reachable as "OBERFLAECHENTEMPERATUR_EINFACH". Bending the existing surface temperature formula to take optional arguments would blur what each one means. I register the new one next to the existing one and raise the list's initial capacity from 7 to 8. The factory keeps one shared instance per formula and a lookup overwrites its inputs, so the new class must not keep state that carries over between calls.

The test should fix a well-known physical case. With Earth's values, 3.828e26 W at 1.496e11 m and albedo 0.3, the result is about 255 K. I expect the formula to report Celsius, since the existing "7.61" check shows berechne returning formatted strings. I pin the output as "-19°C" with 5 as the first argument, as the Drake assertion nearby also uses 5. The exact Kelvin-to-Celsius rounding and the unit suffix still need a check against how the class formats its output.